Several shared constants have misleading names. The encyclopedia's transition duration is called MAP_HEIGHT, and the array indices used by country data lookups have generic or wrong names. The names should say what each value means, so that readers stop misreading what the code does.

The encyclopedia activity sets up its fragment transitions on API 21 and above. It gives both the bottom Slide and the shared-element TransitionSet (ChangeBounds plus ChangeTransform) a duration of AppConstants.MAP_HEIGHT. The constant's own comment says it is the transition duration in milliseconds, 300. The name points to a map dimension, so anyone tuning the animation or the map could easily change the wrong thing. The same problem runs through AppConstants. DEFAULT_OFFSET is the population index, DEFAULT_INDEX is the time zone index, and FIRST_STEP and SECOND_STEP are the country-centre and capital-position indices into the data_<code> arrays.

I rename them rather than add new constants beside the old ones, so no misleading alias survives. The values stay the same, so behaviour does not change. Every user has to be updated together: this activity, ShowEarthActivity, PopulationActivity, ShowCapitalCityActivity, CountryInfoFragment, CountryListAdapter and FindOnMapActivity. The comments that name the constants need updating too. The build itself checks that nothing still uses the old names.